With list ads switched on, the article feed drops articles off the end once enough are loaded. For example, after the second page brings the list to 35 articles, article 35 never appears. Every loaded article should be reachable, with the ads still in their places.

Today getCount adds mCursor.getCount() / mAdEveryItems ad slots to the row count. That assumes one ad per mAdEveryItems rows. getItemViewType places ads differently: the first mAdEveryItems rows come before the first ad, then an ad comes before each further mAdEveryItems - 1 rows. With 6 this puts ads at positions 6, 12, 18, and so on. At 20 rows both counts happen to give 3 ads and 23 positions. At 35 rows the layout needs 6 ads, but the old formula gives only 5, so the last article falls outside the count. Math.round adds nothing to this, since the division is already integer.

I would rather make the count match the placement than move the ads. The kth ad appears only once a row follows it, which needs k·(mAdEveryItems - 1) + 2 rows. So the ad count is max(0, count - 2) / (mAdEveryItems - 1), which never leaves a trailing ad. This now divides by mAdEveryItems - 1, so where mAdEveryItems gets its value still needs a look to make sure it is always above 1. A test with ads on should load 20 articles and then 35, and check for 23 and then 41 positions, an ad at position 36, and article 35 as the last item.